When a chart has "swap rows and columns" turned on, the legend lists the data's columns, but the item colours still follow the unswapped rows and columns, so legend swatches do not match what is drawn. With swapping on, colours should follow the data's own rows so that the legend and the items agree.

Today setData in SimpleColorModel takes rowCount and colCount straight from data.getRowCount() and data.getColumnCount(), then clears the colour cache. It never checks whether the chart is showing the data swapped. Once rows and columns are swapped, the legend lists columns, but the colour dimensions stay the unswapped ones, so swatches and items disagree. I fix this in the colour model itself. It already has the appearance object app. Through app.getComponent() I can read the swap setting from the DataAppearance at getChartAppearance(8) and store it in swapRowCol. Then I swap the two counts when it is set. That way colour assignment is corrected in one place and not patched separately in each legend or renderer.

Edge cases: if the component is null, I treat it as not swapped, and null data still gives zero counts. The index 8 and the cast to DataAppearance are assumptions I should confirm against how appearances are registered. The setting is read only in setData, so toggling the swap probably needs setData to be called again. I also need to check that swapRowCol is used consistently wherever colours are looked up. A test should verify that, with swapping on, the counts are exchanged and each legend swatch matches its items. With swapping off, behaviour should be unchanged.